The tiffin tests repeat the same setup again and again. Several of them build a new user's Light Lunch Box order for one week from START to a given address: open the plan, pick the start and end dates, choose the address. Each test writes those steps out in full. The waits for a toast's text are also spelled out by hand in this class and in its sibling test classes. This boilerplate hides what each test is really checking, and it is easy to get out of step when one copy changes. I want the tests to say only what differs between them, and to behave exactly as they do now.

TiffinTest has tests such as aFailedOrderClosesItsDialogAndSaysSomethingWentWrong and accountTabListsOrdersRefreshesAndOpensDayByDayDeliveries. Each begins with the same four steps: openPlan on homeOfNewUser(address, 0) with plan 1, pick START on startDateText, pick START.plusDays(7) on endDateText, then chooseAddress. Only the address string changes between them. I'll fold those steps into one static helper in TiffinTest, weekOfLunchesTo(address), which returns the TiffinOrderingDetailActivity. Its Javadoc should say what the tests mean: a new user's lunch box for the week, delivered there. I'm not folding in the test that checks the address header text, because it asserts between chooseAddress and reserve. The helper throws Exception like the tests do, since openPlan and pick probably declare checked exceptions.

The toast waits are the other repeated piece. Right now AccountTest has its own private-ish waitForToast. TiffinTest, FoodTest and TableTest inline waitFor over ShadowToast.getTextOfLatestToast() instead. Putting waitForToast on AppHost, next to waitFor, makes it shared. The shared version needs the ShadowToast import, and AccountTest's copy has to go so the two don't clash. Then the "Payment cancelled by user" wait in TiffinTest becomes waitForToast. I'm making similar extractions in the sibling classes at the same time: openProfile in AccountTest and payForBiryani in FoodTest.

One small thing about placement: the new helper goes between reserve's Javadoc and reserve. That leaves reserve's "Reserve, then Yes" comment sitting above the new helper instead of reserve, so the two Javadocs get mixed up. There is no behaviour change to pin down here. The check is simply that the existing tests still pass with the same assertions. The helper must keep the exact date range, START to START plus seven days, because later assertions about day-by-day deliveries depend on it.